When a file download is cut off partway through, with the server sending fewer bytes than it declared, the request manager still reports success and hands back a truncated file as if it were complete. A download that breaks midway should reach the listener as an error, not as data.

In HttpExecutor's file-saving path, a stream failure during the copy is caught, its stack trace printed, and then swallowed. The method goes on to return the file, so the caller sees a File object and treats it as a successful download even though only part of the body arrived. The app-private-directory branch has the same swallow-and-continue pattern. My fix is to rethrow the IOException after logging, so it travels up to the task and ends as an error in the callback. I considered checking the byte count against Content-Length after the copy, but that would only cover one way a transfer can fail, while rethrowing covers any read failure. While in that code I also want the private-directory branch to use try-with-resources and to return the saved file instead of falling through to null. A non-successful response should close its body, and a PUT with no body should send an empty RequestBody. JSON parsing should happen only when the response format is JSON.

For the test, I start a local ServerSocket on port 0. It answers with a Content-Length of 1000 but sends only ten bytes, then closes. I enqueue a FileRequest aimed at a temp file, wait until either data or an error comes back, and assert that recorder.data stays null. That pins down that a truncated body never shows up as a success.